Tests that need a particular kid blink rhythm currently overwrite the global blink timing constants themselves and restore hard-coded defaults in their own teardown. This is easy to forget, can leak state between tests, and duplicates the defaults. Room-opening tests should state the blink interval they need, and the shared test setup should reset blink timing reliably.

Right now ToyRoomTest's openToyRoom writes Constants.BLINK_MIN_TIME and BLINK_MAX_TIME directly before calling Host.openRoom. An @After method then resets them to 2 and 7. BathroomTest does the same with 60. Other tests, such as BubbleTest and KitchenTest, get whatever timing is left behind. If a test class skips the teardown, or the defaults in Constants change, the values drift.

I'll make the blink interval a parameter of Host.openRoom, so every caller has to pick one. openRoom sets the min to blink and the max to blink + 1 after start(). Host also snapshots the original constants once and restores them in setUp. That way the defaults live in one place, and the per-class @After methods and the org.junit.After import can go. Callers that don't care about blinking, like the bathroom, bubble and kitchen tests, pass 60 so a blink doesn't interfere with taps. The existing toy-room blink tests should still pass with their given interval.